Every HttpCallback method receives an HttpJob.TaskError today, so a caller cannot tell which request a callback belongs to. The uploader posts several byte bodies one after another, and its callers need to match each error, cancel, retry or completion back to the request that caused it.

Right now all six HttpCallback methods take an HttpJob.TaskError: onError, onCancel, onRetry and onComplete, plus the For variants, which also carry the HttpJob. That object describes what went wrong, but it says nothing about which request was sent. Once an uploader queues requests on a single thread, a listener gets callbacks with no way to link them to the URL and body it submitted. The request object that upload() returns is the natural identity, so every callback should receive that HttpTask. Failure details still come through the job. In the For variants, the job's state and info carry the status, the exception or the body.

I am replacing the parameter rather than adding an overload, so the interface stays the same size. This means every implementer and every call site that passes TaskError now has to change, and I still need to check those across the project. The plain onCancel and onError have no job, so the timeout path only passes the task. A test should check that each callback receives the same HttpTask instance that upload() returned, including for the onCancel timeout path.